The composable singletons in BpcVillageComposableSingletons, and in the other screens' singleton holders, build their shared lambdas through an opaque helper, g1.c_2.c. Nobody reading the code can tell that this is the Compose runtime's factory for composable lambda instances, and it ties these classes to an unclear local indirection instead of the library itself. The holders should build every lambda through the Compose runtime's own public entry point. Each key and each lambda instance must stay exactly as it is, so that tracing and recomposition behave as they do now.

In its static initializer, BpcVillageComposableSingletons assigns four fields: moreActionIconLambda, loadingIndicatorLambda, moreActionButtonLambda and spacerItemLambda. Each is built by calling g1.c_2.c with an integer key, the flag false, and a shared lambda instance, and the result is cast to a Function2 or Function3. The comment in that initializer says each key must equal the one its lambda passes to ComposerKt.traceEventStart. So the keys and the instances are the parts that must not change. Only the factory being called is in question.

I call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly, with the same three arguments. Its (key, tracked, block) shape matches what g1.c_2.c is given here. I write the fully qualified name inline rather than adding an import, the same way the ToolBarWithMenuComposables and NumericFieldTypeComposables holders do. That keeps this edit confined to the initializer and avoids any clash with other imports in the file. One option is to keep g1.c_2 as a thin wrapper and change only its body. I reject it because the obscure name would stay at every call site, and the goal is for the call sites themselves to read clearly.

The same swap has to happen across the other singleton holders: TaskScreenComposables, BpcProgressScreenComposables, ToolbarWithMenuSingletons and the rest. BpcProgressScreenComposables imports a g1.ComposableLambdaKt whose c method it calls, so that import has to move to the runtime class as well. After all the holders are switched, g1.c_2 probably has no callers left, and I should check before removing it. A test should confirm that each getter still returns a non-null composable lambda under the same key. A simple render of the toolbar's more-action button and a lazy list spacer would confirm the casts still hold at runtime.